The library tests check that book grids fill with the expected rows, but not that the "no book found" placeholder image goes away once books appear. A grid could be populated while the empty-state image still shows on top. The tests should catch that.

Two scenarios in LibraryJobsTest already check grid contents. One clears through iv_clear_bnh and then expects one local book in rv_saved_ib. The other opens ll_three and expects two rows in rv_saved_rb. Both check row counts, titles and database state, but nothing about the empty-state view iv_nobook_found. So if that image stayed visible after a scan or load filled the grid, these tests would still pass.

I'll add an assertFalse on isShown() for that image in each scenario, right after the grid is confirmed to have its rows. I find the image through the grid's parent, not through main. The layout probably has one placeholder per library pane, so a lookup by id on the activity could hit the wrong pane's copy. This probably assumes the image is a sibling of each RecyclerView, which I still need to check in the layouts. Using isShown() rather than checking getVisibility() directly also handles the case where an ancestor is hidden. No production code changes.